Running shell scripts through the executor utility leaks resources. The reader over the child's output is never closed, and neither are the process's stdin, stdout and stderr streams, so repeated calls pile up open file descriptors. A script that writes a lot to stderr can also stall, because nothing drains that stream. Script runs should release every stream and keep stderr from blocking the child.

Right now `runShellScript` starts `/bin/bash -c command`, wraps the process input stream in a `BufferedReader`, and collects lines into a `StringBuilder`. On `IOException` it only logs. Both the `Process` and the reader are locals inside the try block, so nothing closes them afterwards. The process's output stream and error stream are never touched at all. Stderr is piped and never read, so a script that prints heavily to stderr can fill the pipe buffer and hang. The loop waiting for stdout EOF would then hang along with it.

I'll pull `process` and `bufferedReader` out of the try block and add a finally block. It closes the reader and all three process streams quietly, skipping the streams when `process` is null, which happens if `start()` threw. That way an exception halfway through doesn't skip the cleanup. For stderr, inheriting it to the parent process is simpler than spinning up a second reader thread. It also keeps the returned string limited to stdout, as it is today. `IOUtils.closeQuietly` is probably already present in the file utilities and accepts null, but it still needs a look. A test should run a script that writes to both streams and check that only stdout comes back. It should also check that a large stderr write finishes rather than hanging.